The 结对帮扶 screen cannot be relied on to build its year tabs. The loop that creates one tab per year can fail if the year list changes while it runs. Opening the screen should always produce the full set of year tabs with the latest year selected.

Today HelpActivity clears mTabPageAdapter when `years` is non-empty. It then walks `years` directly with a for-each loop, building a HelpFragment_ with a "year" bundle for each entry. A for-each over a Java list fails fast if that same list is structurally changed during the walk. `years` is probably a list that other code also holds, or something reached inside the loop may touch it. Either way, tab building can throw partway through and leave a broken tab strip. I could try to stop every writer from mutating the list at its source, but I would first have to find and check all of those writers. Iterating over a fresh ArrayList copy fixes it right here, and it is cheap for a handful of years. That needs a java.util.ArrayList import.

The empty case does not change. The guard still skips the clear, so earlier tabs stay, and the copy just loops zero times. A year added to `years` mid-loop will not get a tab in that pass, which seems acceptable here, but it is worth a check. The test should open the screen through ColumnsManger as a member and wait for the finish rate to load. It should then pin the TabLayout at five tabs with the last one, position 4, selected.